The strategy fetcher's success handler crashes when a reply lacks the outer "data" object or the MSCODE object inside it. Only a missing innermost "data" is ignored today. Any reply that is missing one of these nested objects should be dropped quietly instead of throwing.

Right now onSuccess in StrategyFetcherExecutor parses the reply bytes and walks data, then MSCODE, then data in a single chained expression. The pageData null check only protects the last step. If res.getJSONObject("data") returns null, or the MSCODE lookup does, the next getJSONObject call throws a NullPointerException inside the callback. The comment even says that only a missing innermost object is tolerated.

I'll break the chain into outerData and codeData, and carry a null forward at each level so pageData ends up null whenever any link is missing. The existing early return then handles every case, and nothing downstream has to change. I'll also reword the comment to match. This doesn't cover a null res from a blank body, so that probably still needs a look. Tests should send replies without "data", without MSCODE, and without the inner "data", and check that each returns quietly. A full reply should still be processed.